The game engine still has a few rough spots that make it harder to read and maintain. Several explanatory comments run past the line width the rest of the file keeps to. The level-selector drawing routine keeps the half-width of the "level/max" label in a local named `nul`, which says nothing about what it holds. Its arrow positioning also carries meaningless `+ (0)` terms. In the bitmap font, the width calculation spells out per-character temporaries it doesn't need. I want these tidied so the code reads clearly. What is drawn on screen must not change at all.

Right now drawLevelIndicator draws the textChooseLevel text wrapped across the screen. It then builds the string selectedLevel + "/" + maxLevel and stores half its pixel width in a local called `nul`. That value places a left arrow at screenWidth / 2 - nul - font.ascent - 5 and a right arrow at screenWidth / 2 + nul + 3. The right arrow's image is shifted left by 9 under a 9x9 clip, presumably to show a different part of arrowImage. Both vertical positions are screenHeight / 3 + 25 + 2 * spacing + (0). The `+ (0)` adds nothing, and `nul` reads like "null" or "zero" when it is really half the label width.

Nothing here is broken in behaviour. The problem is legibility. I'll rename `nul` to `halfWidth` and drop the `+ (0)` terms. The clip rectangles and draw positions come out numerically identical, so the arrows land on exactly the same pixels. I'll keep the `10 - 1` clip sizes and the `- 9` offset as they are. Folding them into constants could be done, but it goes beyond a no-op cleanup, and the existing comment already explains the 9x9 clip. I'm also not touching the order of setClip and drawImage calls. The clip isn't reset afterwards, but changing that is a behaviour question, not tidying.

Four comments in the engine overrun the file's usual wrap width. These are the ones about matching the local-scores menu entry by suffix, about credit lines being recycled once past -30, about the textResults title being drawn once per listed level, and about drawLevelIndicator's layout. I'll rewrap them without changing their wording. They describe quirks, such as screenState being assigned directly so rankIndex keeps -1, and the title being redrawn at the same spot per level. Keeping those notes intact matters more than the reflow.

In the font class, the width routine declares `char1` and `charWidth` inside the loop only to add them straight to `width`. I'll collapse that into a single `width += this.charWidth(chars[k])`. The spacing addition after it stays, as do the first-character handling and the loop bounds starting at 1. The sum is the same. Since textWidth feeds halfWidth here, the arrow placement still depends on it, so this simplification must not alter spacing, and it doesn't.

The edge cases are just about arithmetic equivalence. The renamed value is still integer-divided by 2, so odd widths still truncate the same way. An expression with `+ (0)` removed evaluates identically. Removing the temporaries in the loop changes no evaluation order that matters, because charWidth is presumably side-effect free, though I'd glance at it to confirm.

No other callers need to change. `nul` was local, and the font method's signature stays the same. For verification, a rendering check of the level selector should pin the arrow clip rectangles and image origins for a few selectedLevel/maxLevel combinations, including single- and double-digit values. A small unit check on the font width for one, two and many characters would confirm the total still equals the sum of character widths plus spacing between characters.